The volume slider does not match the device's real volume levels. It takes a 0–100 percentage, and its snap points fall between the stream's actual steps, so dragging lands on values that do not correspond to real levels. The slider should work directly in the stream's own levels, from 0 to the maximum, with one stop per level.

Right now VolumeControl takes volume on a 0..100 scale and passes volume / 100 to the slider as a fraction, with the default range. It passes maxVolume as the step count. The slider's steps count the points between the two ends, so maxVolume steps split the track into maxVolume + 1 intervals. That is one interval too many, and the stops drift off the stream's integer levels. Callers also have to convert between the percentage and real levels, and that conversion is probably where rounding creeps in.

I'll have the slider work in levels. It gets an explicit range from 0 to maxVolume built with RangesKt.rangeTo, takes volume as given, and uses maxVolume - 1 steps, which gives exactly one stop per integer level. The callback then reports level values, not fractions. Every caller that computes a percentage or reads onVolumeChange needs a look so it passes and expects levels, and the doc comment has to say so. One edge case needs checking: with a maxVolume of 0 the range collapses and steps goes negative, so I want to see whether the slider tolerates that or whether callers must guard it. A test should check that the stops land on 0, 1, … maxVolume and that the ends map to 0 and maxVolume.